In MenuContent, the three places that set the content color for a menu item's leading icon, subtitle and headline each read the same composition local, a1.a. Today each one holds it in a local variable named for the slot: leadingIconColor, subtitleColor, headlineColor. Those names suggest each slot has its own color source. It has not: one shared local content color is provided with a different value each time. The names should say what the value really is, so readers don't go looking for per-slot color locals. Behavior must not change.

In the icon, subtitle and title sections of MenuContent, the code reads a1.a into a k1.b0_2 local. It then takes a color from the MenuItemStyle: iconColor, supportingTextColor or headlineColor. When needed, it lowers that color with g2.s_2.b(0.38f, ...). Finally it calls k1.s_2.a with that local's .a(new g2.s_2(color)), the content lambda or icon, the composer and a flags value. The local is clearly the composition local for content color, and the .a call makes a provided value from it. Calling it leadingIconColor, subtitleColor or headlineColor confuses the thing being provided with the value it holds. It also makes three identical reads look like three different locals.

So I'll give all three the same name, localContentColor, matching what a1.a is. I'm not adding a shared helper for the "read style, maybe lower alpha, provide color" pattern. The subtitle and headline blocks call different s1.e_2.c keys and lambdas, and the icon call passes different flags. Folding them together would change the code's shape for little gain, and it would put the composer's group structure at risk. A plain rename keeps every call and argument the same. The style field names, like headlineColor, stay as they are; only the locals change. There's no clash, because each local lives inside its own if/else branch in a separate method body.

Nothing else in this file depends on the old names. The other files in the same cleanup are renaming their own unclear parameters and locals on their own. No test can see a change in local names. The existing menu rendering tests should still pass, which confirms that the icon, subtitle and headline colors still come through the shared local content color, including the 0.38 alpha when that branch applies.